Several helper classes that work on the comment detail screen's fragment (the view-model observer, the "view prepared" action, and the new-comment callback) try to read and change the fragment's state. They do this through static-style getters and setters, such as a setter for page index or a feed view model getter, that the fragment does not provide. Most of that state is private. The helpers need to reach the post, adapter, comment id, view models, dialog managers and the various mode and loading flags using plain Kotlin property access, so that the screen builds and behaves as the helpers describe.

Right now CommentDetailFragment keeps almost everything private. That covers the argument-backed mPostVo, showInput and commentId, the loading, reply, manager, owner, admin and public-post flags, pageIndex, sortMode, the cursor and text fields, the lazily built UserPraiseListDialogManager and LabelDialogManager, and the CommentViewModel, FeedViewModel, GroupSetViewModel and PostPublishViewModel delegates. showEmptyStateView is also private. The helper classes, however, call things like CommentDetailFragment.setPageIndex(fragment, …), getPostVoFrom(fragment), getFeedViewModel(commentFragment), setLoadingComment(true) and setEmptyState(true). None of these are declared on the fragment, so the helpers cannot reach the state they are meant to drive.

One option is to write that accessor surface into a companion object: static setters and getters that take the fragment as their first argument. I don't want that. It means dozens of one-line wrappers that duplicate the properties, and it reads like Java in a Kotlin class. I'd rather relax visibility on exactly the members the helpers touch and switch the helpers to property syntax. That gives fragment.pageIndex = …, commentFragment.isLoadingComment = true, commentFragment.feedViewModel, and a direct call to showEmptyStateView(true) where setEmptyState was used.

I keep the exposure deliberate. hasLoaded and fromWechatH5 stay private because nothing outside needs them. backPressed and commentOperator keep their private setters. mAdapter is a private lateinit, so I leave it private and add a read-only commentAdapter getter instead of publishing a mutable lateinit. I add a read-only postVoFrom next to mPostVo, and commentIdFrom for commentId, because the helpers speak in those names. The view-model delegates become public vals, which keeps them read-only.

Some edge cases need care. commentAdapter throws if it is read before the adapter is initialised. The observer only touches it when a PostDetail with info arrives, which is probably after view setup, but that ordering is worth checking. The postVoFrom getter returns null when the argument is absent, and every caller already uses safe calls. In the observer, the manager flag must still be assigned before showingReplies reads it. In ViewPreparedAction, isPublicPost must be set before isOwnerMode and isAdminMode read it. The property conversion keeps both orderings. That action also checks fragment.isAttached, which is probably not a Fragment property, so I replace it with isAdded, next to the existing activity and isDetached checks.

Other call sites need a look too. The observer reads commentFragment.isShowingReplies, but the property is named showingReplies, so that reference needs checking. The helpers also call refreshCompleted, autoRefresh, checkActivity, handleBackPress and getActivityIdOrEmpty, and I need to confirm those are reachable from outside the fragment. Any remaining helper files that use the static-style accessors have to be converted in the same way.

Tests should pin down the behaviour the helpers' comments describe. When rawTag is null, pageIndex defaults to 0 and sortMode to 1. isPublicPost is true only for BZGroupType 8, and owner and admin modes stay false when the post is not public. In the new-comment callback, the loading flag is set only when blocking or deleting a post succeeds. A PostDetail without info marks comments as loading and ends the refresh. When isReturnable is set, it is cleared on that emission rather than reloading the list.